In GameScreen, the private BorderedSprite field is called `player`, but it has nothing to do with a player. It is a full-screen background panel. It copies the screen's 240 by 400 size, shows the image loaded from the record cache, is disabled for input, and becomes visible only when the screen has an extra panel. The name misleads anyone reading or changing this class. Please give the field a name that says what it is. Behaviour must stay exactly the same: same visibility rules, same sizing order, same cleanup.

The field is created in the constructor and parented to the screen. It starts hidden, gets the screen's width and height right after `setSize(240, 400)`, and is disabled. Later it receives the ImageResource pulled from the cache slot as its target. It becomes visible when `hasExtraPanel()` is true, is hidden again in `resetState`, and in the teardown path it is detached, loses its target and is nulled. None of this describes a player. It is a backdrop behind the screen's content, so I'll call it `backdrop`.

The field is private, so the rename stays inside this class and no other code file needs touching. Still, I'll search for reflective or string-based references to be sure. I'm renaming rather than adding a comment on the field, because the name shows up at every use site and a comment would only help where the field is declared. The constructor comment says "the player sprite below copies it" to explain why `setSize` must come first. I'll reword it to "backdrop" so it stays accurate. The ordering constraint it records is real, and I'm not moving any calls.

This is purely a rename, so the main risk is missing an occurrence or mixing it up with similarly named fields. `backList`, `itemList` and `frameList` are separate sprites and keep their names. The null check in teardown has to follow the new name so the guard keeps working. No test needs to change. An existing or quick test can still check that the background sprite is hidden after construction and after `resetState`, visible only when `hasExtraPanel()` returns true, and sized to the screen. That confirms the rename left behaviour alone.